Nothing checks what the details page shows for audio and video files. A song should list its artist, album, duration and title from the device's media store. A video should list when it was taken, its title, its duration and its resolution, plus a still picture from the middle of the clip. The image test also checks only the text rows, not the picture itself. Without tests, a regression in reading media records or in choosing the video frame would go unnoticed. The wanted outcome is tests that pin down these rows and pictures.

Today the details page tests collect every TextView text in the page's rows and wait until the expected strings show up. That covers type, date, size, hashes and image dimensions such as "40px by 30px". It does not cover the picture a row carries. It also does not cover anything that comes from the media store, because under Robolectric the media store has no records. So the audio and video parts of the page go untested. That is probably the riskiest part, since it depends on a content query and a frame decoder rather than on the file's bytes.

For pictures, I want a small helper beside `collect`. For each row it looks inside the `R.id.custom` container, and when the first child is an ImageView, it reports the bitmap's width and height as "WxH". Comparing sizes is cheap and still proves the right image was placed. The png test then asserts exactly one picture, "40x30". The helper assumes the page puts its picture as the first child of `R.id.custom` and uses a BitmapDrawable. That still needs a look against the page code. If the picture is not a BitmapDrawable, the cast fails loudly, and if it is not the first child, the picture assertion fails, rather than passing quietly.

For the media store, the simplest route is to register a stub ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its query builds a MatrixCursor over whatever projection is asked for and fills it from a static map keyed by path. I take the path from `args[0]`, so this probably matches how the page looks up a file: by its data path as the first selection argument. I should confirm that before relying on it. An unknown path yields an empty cursor, which is also what a device gives for a file it never scanned. Answering the requested projection, rather than a fixed column set, keeps the stub indifferent to which audio or video columns the page asks for. The other provider methods stay trivial. The map is static and never cleared, but each test writes under its own file paths, so leftovers cannot match another test's files.

For the video frame, ShadowMediaMetadataRetriever lets me register width, height, duration and a frame at a given time. With a duration of 61000 ms, the middle is 30500000 µs, so I register a 64 by 48 bitmap at exactly that time. If the page asks for any other moment, no frame comes back and the picture assertion fails. That pins down the "middle of the clip" choice.

The expected texts pin the formatting too. A duration of 3725000 ms must read "1h 2m 5s", and 61000 must read "0h 1m 1s", which shows the hour field is kept even when it is zero. A `datetaken` of January 2, 2020 must read "Jan 2, 2020". The resolution "64x48" shows as text, and the picture list must be exactly "64x48". I store durations as strings and `datetaken` as a long, which probably mirrors how the page reads those columns. I open the song, go back with `onBackPressed`, then open the clip, so one activity covers both pages.

Since I now import GregorianCalendar, I also replace the fully qualified name in the text file test with the plain one. No app code needs to change for this, unless the checks above turn up a mismatch.